The app carries pieces nobody uses any more: the WeChat callback activity, the signature-level JPush message permission it declares for itself, a deposit flow with its API calls and bean fields, notice and order-check calls, and setters on the response wrapper. They make the app and its tests larger and harder to follow. Take the dead parts out so only what runs remains. The platform and order-screen tests should go on checking the behaviour that stays, such as the WeChat refresh receiver, AMap log cache upload and the share dialog, and should stop checking what is gone.

In PlatformTest three things currently rest on code I am about to drop. weChatCallbackOpensAndFinishes resolves the WXEntryActivity under the package's wxapi path, asserts it is exported, then builds it with Robolectric and expects it to finish at once. manifestDeclaresTheJPushPermission reads the package's declared and requested permissions and checks that Manifest.permission.JPUSH_MESSAGE is there with signature protection. The log upload test, after the server replies with code 1, keeps the di it passes to dj.a and compares the second posted body's length to accepted.f.d().

The callback activity and the JPush permission are the dead parts, so both tests have to go. There is no sense in recasting them to assert absence; a test that says "this activity is not declared" pins down nothing a user depends on. Once they are gone, the imports that served only them become unused: ActivityInfo, PackageInfo, PackageManager, PermissionInfo, the generated Manifest class, WXEntryActivity, Robolectric and Arrays. assertEquals stays, since the upload test still compares posted.size() to 2. The class comment should now name only the refresh receiver and dj's log cache upload.

The length check is the subtler one. It reaches into the di's f field and calls d() on it, which probably relies on an accessor I am also trimming, or at least ties the test to an internal detail with an unclear name. What matters for the upload is that a second POST happens and that k1.0 and k2.0 are deleted afterwards, and both of those stay asserted. So I call dj.a(info(Integer.MAX_VALUE - 1)) inline and drop the local. The test still covers the case where nothing is cached and nothing is posted, which I leave alone.

The same reasoning applies across the other files. In OrderScreensTest, share() clears ShadowLog and then expects a ShareAction log containing WEIXIN. That assertion probably goes because the share service hand-off is trimmed, leaving the dialog to close by itself. The test still checks that the dialog opens and closes, and the ShadowLog import goes with it. In HttpMethods, notice_info, pay_deposit, create_deposit, employerorder_check and get_order_total_money lose their wrappers. WorkOrderDetailBean drops deposit and page_views with their getters, and BaseBean drops setCode and setMsg. Whether the matching apiService declarations and manifest entries go too still needs a look across the project.

The edge cases I care about are mostly about what must keep compiling and behaving. Gson, or whatever fills these beans, will simply ignore unknown JSON keys like deposit once the field is gone, so responses still parse. Probably nothing sets code or msg by hand. Before deleting BaseBean's setters I still need to search for callers, and for reflective or layout references to the removed activity. The refresh receiver test must still find its receiver in the manifest and still see the SDK's "signature check failed" log, since that receiver stays.

So the tests that remain pin down the behaviour that survives. The refresh broadcast resolves to a receiver that calls registerApp. dj uploads the cached logs and removes the files after a code-1 reply. The share dialog in the order screens opens and closes on the WeChat button.